The same TaskControl object is passed down through the cache scan task under three different parameter names: "listener" in startTask, runScan, processScanResults and the per-package helpers, "hook" in startScan and scanStorage, and a ProgressState that is sometimes called "callback". A reader tracing cancellation or status checks has to keep confirming that these names refer to the same thing. "listener" is especially misleading because the class also has real listener fields (preScanListener, progressListener). Names and comments should be consistent, and behaviour must stay exactly the same.

Today startTask receives a TaskControl and calls it `listener`. It hands it to startScan, which calls it `hook` and passes it to scanStorage, still as `hook`. From there it goes to runScan, where it is `listener` again, and on into notifyScanFinished, processScanResults, processPackageCaches and processCacheItems. Every one of these methods does the same few things with it. It null-checks it and calls isStopped() or getStatus(). It registers and removes an observer on it. Or it wraps it in a ScanCancelChecker, ScanTimeoutMonitor or TempFileScanCallback. Nothing in these methods uses it as a listener.

The naming problem is real. The class also has `preScanListener` and `progressListener`, and in startScan the `hook` is passed straight into `preScanListener.onStart(...)`. A reader could easily mix up which "listener" is being stopped-checked. The ProgressState local in scanStorage is called `callback` and runScan's matching parameter is also `callback`. But it is state handed to ScanObserver and ScanProgressHelper, not something the code calls back into. The class already has a `rootCallback` field, so that name misleads too.

I plan to rename every TaskControl parameter in these methods to `control`, and the ProgressState local and parameter to `state`. I thought about a shorter name like `ctl`, or `taskControl`. `control` matches the type without shouting, and it does not collide with any field I can see being used in these methods. I should still check the rest of the class for a field named `control` or `state`, since a parameter would shadow it. In the methods I'm touching, fields are accessed through `this.` or by distinct names (`scanner`, `progressHelper`, `resultList`), so that is probably fine. processPackageCaches has a parameter named `resultList` that already shadows the field, and processScanResults relies on `this.resultList` for the field. I am leaving that alone because it is outside this rename.

The comments should follow the names. runScan's comment says cancellation is checked "only when a listener is given", and notifyScanFinished's javadoc mentions "the listener status is 2". Both should say "control". The javadoc on startScan, "The start listener is told first", does refer to preScanListener, so it stays.

Behaviour must not move at all. The same values must still flow through the same calls in the same order. That covers the null checks before addObserver/removeObserver, the `null == control ? null : new ScanCancelChecker(...)` choice, the 300000L wait, the 60000L/32 timeout monitor, and the status-2 check that yields 1 or 0 for event 1. These are private parameters and locals. startTask is an override whose parameter name has no effect on callers, and processScanResults is package-private, where only the parameter name changes. So no other file needs to change, though I'll grep for any reflection or doc references to be sure.

There is no new logic to test. The useful check is that the existing scan tests still pass. A stopped control should still abort processScanResults early. A null control should still skip observer registration and the cancel checker. The finish event should still report 1 only when getStatus() returns 2.